The route calculation keeps a local copy of the configured blocks-per-port value that exists only to feed a single distance comparison. It adds noise to the method. Remove that redundancy so the "walk directly" check reads the config setting directly. Behaviour should stay exactly the same.

Right now the route method fetches ModConfig through AutoConfig. It then copies config.blocksPerPort into an upper-case local, DISTANCE_PER_PORT, which is named like a constant but isn't one. The only use I can see is the early-exit check: when the player's distance to the destination is at most that value, the player gets "Walk to your destination" and the method returns. The destination waypoint is still created before that check. The local adds a second name for the same setting and suggests it is fixed, when it actually follows the user's config.

I'll drop the local and compare distance against config.blocksPerPort inline. The config object is already in scope. The comparison stays inclusive (<=), so a distance exactly equal to blocksPerPort still means walking. I'll check the rest of the method for any other reference to DISTANCE_PER_PORT before removing it. A test should confirm the boundary: distance equal to blocksPerPort walks, and slightly above it goes on to routing.